The statistics presenter no longer builds against the code around it. The screenshot event it posts now lives in the share package under a different class name. The data source and the statistics activity now expose the initial event and the current page through getter functions, not properties. Helper classes also need to read the presenter's per-tab caches, selected dates and chart helper. The screen should compile and behave as before.

Today `StatisticPresenter` imports `app.share.ScreenshotEvent`, reads `dataSource.event` in `onPageCreate` and `activity.currentPage` when it refreshes. It also keeps `caches`, `selectedDates` and `chartHelper` private. Those references no longer match the surrounding code. The event class is now `share.ShareEvent`, and the page and event are reached through `getCurrentPage()` and `getEvent()`. `StatisticClickListener` is being moved to `getCurrentPage()` in the same way. I import `ShareEvent` under the alias `ScreenshotEvent` so that every use in the body stays the same and the edit stays small. The alternative is renaming each usage, which touches more lines for no change in behaviour. For the three fields I drop `private` instead of adding accessor methods. Direct access is the simplest way to let collaborators such as the chart helper or listeners read and clear the per-tab state, and the fields are `val`s, so the references themselves cannot be reassigned.

Nothing about the logic should change. The refresh path still clears all four cache maps, redraws the current page and notifies the pager adapter. `onPageCreate` still fills the title and thumbnail from the initial event. A test should pin both of these down. I still need to check every other caller of these members across the project, and confirm that `getEvent()` returns an object with `title` and `iconResId`.